In the training screen, each new Lottie animation played leaves the previous animation's callback hooked up. The listener for the current animation then fires once for every earlier play, so its start and end handling runs several times. Each event should reach the current listener exactly once.

Right now playLottieAnimation tries to detach the previous listener by passing animationListener to removeAnimatorListener. But what it actually registers with lottieTrainingAnim is an anonymous AnimatorListener wrapper, not animationListener itself. The remove call therefore matches nothing, and a new wrapper is added on every call. Each wrapper reads the animationListener field when a callback fires, so every leftover wrapper forwards to the newest listener. That is why callbacks repeat.

The fix is to keep a reference to the wrapper in its own field, animationWrapper, and remove that one before assigning the new listener. Another option is to register a single wrapper once, since it already reads the field on every callback. Tracking the wrapper is the smaller change and keeps the existing flow. If a call passes a null listener, no new wrapper is added and animationWrapper still points at the one already removed. Removing it again on the next call is probably a no-op in Lottie, which is worth confirming. foundEyesListener is not touched by this. A test should play two animations in a row, finish the second, and check that its listener's onAnimationEnd runs once.